The main activity class is littered with bare `m_GameData.getClass();` statements: at the start and end of the keyboard, movie and web-view request methods, in the resume and window-change paths, inside the asset-copy loops, in several catch blocks, and inside the push-token wait loop. They discard their result and do nothing useful. They make the code harder to read and suggest meaning that isn't there. Please clean them out so the class only contains statements that matter. Existing behaviour of keyboard, movie, web-view, asset copying and push-token waiting must stay the same.

Right now many methods in MainAct call `m_GameData.getClass()` and throw the result away. This happens in ShowKeyboard, PlayMovie, SetWebView and GetSkipMovie, in the focus/resume code that sets `m_Focus = true`, and at the end of the method that clears `m_NextActNo` and returns `ret`. It also happens throughout CopyFileExec2 and the directory-check helper, in catch blocks for FileNotFoundException, IOException and Exception, and in the body of the do-while that waits for `m_GameData.m_sPushToken`. Why they are there is unclear. None of them reads or writes state, and none feeds a value into anything.

The only thing such a call can observably do is throw a NullPointerException if `m_GameData` is null. So before deleting them I need to decide whether any caller relies on that. Nothing around these lines treats the NPE as a signal. No surrounding code catches it to take a different path, and in the catch blocks an NPE would only replace the exception already being handled with a worse one. I still need to confirm where `m_GameData` is assigned, probably during activity setup. That would tell me whether it can be null when the native side calls ShowKeyboard, PlayMovie or SetWebView. If it is set before native code can reach these entry points, removing the calls changes nothing at runtime.

I am deleting the calls outright rather than replacing them with an explicit null check or a log line. A null check would invent a guard no one asked for and would hide the real initialisation question. Logging in the empty catch blocks would change output, and the existing comment (例外は無視する) says those exceptions are meant to be ignored. Once the calls go, those catch blocks become truly empty. That matches their stated intent, and the control flow stays the same: `bret = true` on FileNotFoundException is still set, and the IOException and Exception handlers still swallow. In the copy loop, `error` is still captured only on the first failure.

The push-token loop deserves a closer look. Its condition already dereferences `m_GameData.m_sPushToken` on every iteration, so removing the call from the body cannot change whether it throws. The loop still exits through the existing `break` or when the token becomes non-empty. In the asset-copy code, directory creation with `dir.exists()` and `dir.mkdir()`, the `isDirectory` probe, and the recursive `CopyFileExec2` calls all keep their order.

Nothing else should have to change. The methods keep their signatures, and the queued-window pattern is unaffected: setting the `m_s*` fields and then `m_NextActNo` for CheckChangeWindow to pick up. GetSkipMovie still returns false. I'll check the rest of the class for any remaining `m_GameData.getClass()` I might have missed so the cleanup is complete.

For tests, the point is behavioural equivalence. ShowKeyboard, PlayMovie and SetWebView should still store their arguments and set `m_NextActNo` to the matching ActState ordinal. The asset copy should still produce the same directory tree under `getFilesDir()` and report the first IOException. The directory probe should return true for a path that throws FileNotFoundException and false otherwise. The push-token wait should still end once a token arrives. If practical, one test should also confirm `m_GameData` is non-null whenever these entry points can be reached.